When extracting a zip archive with extractFolder, the archive handle is never closed. The per-entry input and output streams are closed only if copying finishes without an exception. A failed read or write can therefore leave files locked and descriptors open. The archive and every stream should be released on every path, including errors.

Right now extractFolder opens a ZipFile inside a plain try block and never closes it. For each non-directory entry it builds a BufferedInputStream over the entry and a BufferedOutputStream over a FileOutputStream, copies in 2048-byte chunks, then calls flush and close at the end. If read or write throws, those close calls are skipped. Even on success the ZipFile stays open until garbage collection, which can keep the archive locked on some platforms. I could add finally blocks with null checks. Try-with-resources is shorter and closes in reverse order, and the jar-scanning code elsewhere in the project is getting the same treatment, so I'll use it there too. Opening the ZipFile in the outer try's resource header closes the archive once the whole loop finishes or fails.

Per entry, I declare both streams in one resource header. If the FileOutputStream constructor throws, the input stream that was already opened still gets closed. The existing catch stays as it is. I keep the explicit flush, although close would flush anyway. Directory entries open no streams, so they are unaffected. A test should extract a small archive, then delete or rename the zip file and check that this works, which shows the handle was released. It should also check that the extracted contents match the originals.